In the pay coupons list, a coupon that has no start or end date can show the validity dates of a different coupon once rows are scrolled and reused. A coupon without both dates should show no time text, so users are not misled about when it is valid.

In the bind logic of PayCouponsAdapter, the time text is built from getDateStart and getDateEnd through the pay_time_start_end format string, and it is written to holder.tvTime only when neither date is empty. When either date is missing, tvTime is left untouched. RecyclerView reuses holders, so that view keeps whatever text the previous coupon bound into it. The comment above the check even points out that a recycled holder can keep a previous coupon's dates.

The fix is an else branch that sets tvTime to an empty string. I could hide the view instead. But the code only ever sets text on tvTime and never changes its visibility, so hiding it would mean adding a matching show call in the true branch and could shift the row's layout. Clearing the text is the smallest change. The comment also needs updating to say the view is cleared.

A test should bind a coupon that has both dates and then rebind the same holder with a coupon missing one date. It should check that tvTime ends up empty, and also cover the case where both dates are empty.